When a player offers coins to the Ogre King, the King's talk reopens right away, in the same tick. The reopened talk can reach the client before the emptied inventory does, so the screen may show stale coin counts or offers. The talk should reopen with the new favor only after the client has the updated inventory.

Today the OFFER_COINS branch calls offerTribute(player) and then openDialogue(player) straight away. The inventory change from taking the coins probably syncs to the client later than the dialogue packet. So the reopened screen can reflect the pre-tribute inventory. I'll defer the reopen by one tick. I'll record the offering player's UUID in a field and let customServerAiStep open the dialogue on the next AI step. Waiting a fixed number of ticks with a timer would be heavier than needed, and one step is enough for the inventory to reach the client.

Edge cases: by the next step the player may have logged out or walked away. So I look the player up again with level().getPlayerByUUID, require a ServerPlayer, and re-check canGiveErrandsTo before opening. The field is cleared every step whether or not the reopen happens, so a stale request never fires later. It sits before the opponent early return, so it runs even when no duel is active. A test should offer coins through the King's talk and check that the reopened screen shows the new favor and the reduced coin count.